The generated view-binding classes (MainRevisionActivity_ViewBinding, the adapter ViewHolder bindings, RankActivity_ViewBinding and the rest) look views up through a separate ViewFinder helper. It is imported from two different packages, viewbinding and binding, so the bindings do not share one consistent dependency. They should rely only on Butter Knife, the library they already use for Unbinder. A view missing from an inflated layout should leave its field null instead of breaking the bind.

Right now every _ViewBinding constructor fills its target's fields with ViewFinder.findViewAsType, passing the source view, the R.id, a "field '…'" description and the expected class. Most files import ViewFinder from viewbinding, but RankActivity_ViewBinding imports it from binding. That inconsistency is the real problem. The classes also already depend on butterknife.Unbinder, so keeping a second lookup helper next to it only adds a dependency that has to resolve in two places.

I am switching the lookups to butterknife.internal.Utils, because that is the helper these bindings are built around. Butter Knife offers both a required and an optional typed lookup. I am choosing findOptionalViewAsType. The adapter view holders and activities may be bound against layouts where some ids are absent, and there a null field is probably better than an exception during construction. The optional lookup still checks the type against the given class, and the quoted field name still appears in any cast error. The argument order stays the same, so each call only changes its receiver and method name. The part of the constructors that assigns target is untouched, and I expect unbind to keep clearing the fields as before, though I still need to check that.

The same substitution has to go into every _ViewBinding class that still references ViewFinder, in both the viewbinding and the binding package. After that, nothing should import ViewFinder. A test should bind MainRevisionActivity against a layout that lacks one id and confirm that field comes back null. It should also bind a view of the wrong type and confirm the error names the field, such as 'rbHome'.